The quick action list's item binding has unclear names. The abstract class is TextItemBinding2, and its concrete class is SingleTextBinding3, yet both belong to the item_quick_action layout. Anyone reading the adapter can't tell which layout it inflates. Naming the binding after its layout would make that obvious and keep the generated names consistent with the rest of the project.

QuickActionAdapter currently holds a TextItemBinding2 in QuickActionViewHolder and inflates it in onCreateViewHolder. That class is an abstract ViewDataBinding with a single tvText field, and its inflate method points at R.layout.item_quick_action. Its concrete subclass, SingleTextBinding3, maps one binding slot, the root AppCompatTextView. None of these names say which layout they serve. I'm renaming the abstract class to QuickActionItemBinding and the implementation to QuickActionItemBindingImpl. That fits how data binding normally names a class after its layout, with an Impl suffix on the concrete one.

The rename changes nothing about behaviour. The constructor signature, the tvText field, the mapBindings call and mDirtyFlags all stay the same. In the adapter, only the import, the view holder's field type and the inflate call change. I still need to update anything else that refers to the old names, most likely the binding mapper that creates the Impl for item_quick_action. A quick test should confirm that inflating the adapter's view holder still produces a binding whose tvText is the root view.